Japanese speech made only of a doubled "ah" ("ああ") needs a test. It is not one of the exact filler words, so it should not be dropped as filler. It should still go on to the server check and get a result. Without a test, a later change could quietly start dropping it.

The test class already checks that filler-only speech sends nothing: the test just above the new spot ends with assertFalse(sent). What is missing is the boundary case. An utterance like "ああ" has its filler stripped, but it is not an exact filler, so it should still be checked. I set Language to "ja" through DataStoreUtils, open the activity, say "ああ" through the fake SpeechRecognizer, and then let EventManagerFactory.speak("") close the utterance.

I could assert a particular outcome, but what the server returns for this text is probably not something the test should fix in place. The behaviour I care about is only that a check round trip happens. So I wait until either mViewModel.successMessage or errorMessage becomes non-null. waitFor fails the test on timeout, which means the test fails if the utterance is swallowed. This needs no production code change.